The saved-travelers preview screen writes its nested view models' LiveData through a free-standing setValue(liveData, value) helper. The rest of the feature is moving to plain Kotlin-style calls on the LiveData itself. The preview should follow the same style so the module reads consistently, with no change in behavior.

In SavedTravelersPreviewViewModel there are two places that still pass the target LiveData as the first argument to a top-level setValue helper. One is setupNestedViewModels, which hides the edit buttons on personalDetailsViewModel and travelDocumentViewModel. The other is updateNestedViewModels, which pushes the traveler's personal details and the full TravelerDetailVisual into the nested sections. The sibling detail view model in the feature is already switching to calling setValue directly on the LiveData, and getBy is becoming a typed extension instead of an unchecked cast. The helper form is the odd one out, and once nothing uses it, it can probably be dropped.

I'm calling setValue on the LiveData rather than assigning .value, to match the detail view model. Synchronous setValue keeps the existing main-thread semantics. The values written stay the same: false for both edit buttons, then the personal details and the detail visual. A test should check that after setup both isEditButtonVisible flags are false, and that updating with a traveler populates personalDetails and visual.